In the remote licence request sheet on the login screen, a failed first write to the server (for example, no connection) is treated as though it succeeded, and the flow keeps going. It should stop at that point, leave the sheet on its current step and tell the user there is a connection error.

Today, once a name is entered and the next button is pressed, the click handler writes `trab[0]` under `baseSolicitud.child(m_androidId).child("id")`. It then uses an `OnCompleteListener` to go on and write "modelo" from `Build.MANUFACTURER` and `Build.MODEL`. `onComplete` runs whether the task succeeded or failed, and the `task` result is never checked. So a failed first write still moves on to the next writes and whatever follows them. I could check `task.isSuccessful()` inside `onComplete`. Switching that first listener to `addOnSuccessListener` with `onSuccess(Void)` is cleaner, because the continuation then runs only on success. That needs the `OnSuccessListener` import. The nested "modelo" write keeps its `OnCompleteListener` for now.

The failure path still needs a look. The user must still see "No se ha podido contactar al servidor, error de conexión.", so I have to confirm that an `OnFailureListener` covers this first write. `OnFailureListener` is already imported. If the first write has no failure listener, I need to attach one.

A Robolectric test should open the sheet and press next with the name empty, expecting the "Digite su nombre y su apellido por favor." toast. It should then set a name with the server unreachable and idle the main looper. At that point it should expect the connection-error toast, `lr2` still `GONE`, and the activity not finishing.